Subclasses of the common smart-refresh fragment cannot read the `factory` or starting `page` they pass in, because both are private. Only this fragment exposes a `viewModel` accessor, while other lifecycle fragments do not. Subclasses need access to these values, and every lifecycle-based fragment should offer the same `viewModel` accessor.

Right now `CommonSmartRefreshFragment` keeps `factory` and `page` as private constructor properties. Subclasses can pass them in but cannot read them back, so screens that need the starting page or want to reuse the factory have no clean way to get at them. Making both `protected` fixes that without exposing them publicly. `page` stays a `val`, so subclasses get read access but cannot reassign it.

The `viewModel` getter that returns `mViewModel` also lives here, so only this fragment family has it. I am moving that getter up into `BaseLifecycleFragment`, next to `mViewModel`, so every lifecycle fragment shares it. That means deleting it from this class. If I kept it, it would clash with the inherited member, because the base declaration is final and this one has no `override`. Other subclasses that declared their own `viewModel` probably need the same cleanup, so I should search the project for them. A compile of all fragment subclasses is the main check. Beyond that, a small test should confirm that `viewModel` returns the same instance as `mViewModel`.